When a home-health push is tapped, the app opens the device's readings screen on top of the main screen. Today that screen shows only readings already stored on the phone. If the camera's recent temperature, humidity or air quality have not yet been fetched, the values are missing or stale, even though the server has them. The screen should fetch the camera's current readings from the server, the way the dashboard's device card does, and refresh itself once they arrive. A type with no reading should show the "no reading" text instead of a misleading value.

HomeHealthDataFragment currently calls `show` three times, for temperature, humidity and air quality. Each call wires a MutableLiveData to a TextView and asks ReadingViewModel to `loadReading` once from local storage. Nothing asks the server for fresh readings. So when the screen opens straight from a push, before the dashboard card has fetched anything, the values depend on whatever happens to be stored. The null check is also weak: it tests `value?.value` for null. But when nothing is stored, the database probably posts a Reading with no device rather than null. That would get formatted as a number instead of showing `home_health_no_reading`.

I'll trigger the same fetch the device card uses: `ReadingsRepositoryImpl.getInstance(...).generateReport(deviceUri)`. I'll observe it with the view lifecycle owner and reload each stored reading when it emits. To make the reload possible, `show` will do its first load and then return the load as a closure. The fragment keeps the three closures in a list and calls them all when the report arrives. I could instead have the view model own the network call. But the repository already stores fetched readings, and the card follows this pattern, so reusing it keeps the two screens consistent and leaves ReadingViewModel alone. For the "nothing stored" case, I'll treat a null value or an empty `deviceUri` as having no reading.

There are edge cases. Only some types may be present on the server. The test covers that: humidity and air quality exist, temperature does not. Temperature must still show the no-reading text after the reload. Humidity is stored as a fraction and rendered as a rounded percentage, and air quality uses two decimals. The fetch is asynchronous, so the first load shows the no-reading text briefly, and the second load fills in the values.

The test `aHomeHealthPushOpensItsDevicesReadingsOverTheMainScreen` currently only asserts that the fragment exists. I'll seed the stub server with readings for device 1: sensor type 2 at 0.45 and type 3 at 0.25, created ten minutes ago. After following the push into MainActivity, the test finds the fragment. Since the repository works off the main thread, it polls the air-quality view, sleeping 20 ms and idling the main looper, for up to 300 rounds until the view reads "0.25". It then asserts "0.25", "45%", and the no-reading string for temperature. The method now throws Exception because of the sleep, and the class comment mentions the readings from the server.